Several activities in the picture, place-search and text-info flows pass bare integers as request codes and result codes, for example 0, 1, 2, 3 and 4, and 100 and 101. Each screen repeats these numbers on both the launch side and the result side. The nine-picture selection cap is also written as a literal in more than one place. It is easy for a launch and its handler to drift apart, or for two flows to collide on the same number without anyone noticing. I want these codes and limits defined once, under meaningful names, and shared across these screens. Behaviour should not change.

Right now SelectedPictureActivity starts SearchNearbyActivity with request code 0, TakePictureActivity with 1, and the single-picture preview with 2. Its onActivityResult branches on those same literals. A comment there explains what each number means, which is a sign the numbers don't speak for themselves. The add-picture click computes the remaining slots as 9 minus pictureList.size(). TakePictureActivity separately defaults cur_max_picture_selected_intent to 9. It also uses 2 for its own preview and 3 for the camera. TxtInfoActivity and PointPreviewActivity reuse 0 for the nearby search, and PointPreviewActivity uses 4 for text info. SaveRecordActivity returns 100 and 101. PointPreviewActivity also hard-codes the 44100 sample rate for MP3Recorder.

The real problem is duplication. Each request code appears at least twice per activity, once in startActivityForResult and once in the comparison. The 9 cap lives in two classes that have to agree. I'm adding named values to the shared IConstant helper class: REQUEST_CODE_NEARBY, REQUEST_CODE_TAKEPICTURE, REQUEST_CODE_PREVIEW, REQUEST_CODE_TAKEPHOTO_CAMERO, REQUEST_CODE_TXTINFO_START, RESULT_CODE_SAVE_JOURNEY, RESULT_CODE_FABU_JOURNEY, MAX_PICTURES_SELECTED and SAMPLE_RATE. Every affected activity then imports IConstant. I considered private constants per activity, but that would keep the shared cap and the shared nearby code duplicated. A single class fits what the code already does with MessageWhat.

The values must stay exactly the same numbers. Request codes only matter within a launching activity, but result codes such as 100 and 101 are read by whoever launches SaveRecordActivity. Any caller that still compares against raw 100 or 101 needs a look and should move to the named values too. The same goes for any other launcher of these activities. The preview code 2 is used by both SelectedPictureActivity and TakePictureActivity. That is fine because each handles its own results, so one shared name with the value 2 is acceptable.

Scope is SelectedPictureActivity, TakePictureActivity, TxtInfoActivity, PointPreviewActivity and SaveRecordActivity, plus the new fields in IConstant. The inline comments that mention specific numbers can stay, since the values don't change. The guard that only launches TakePictureActivity when the remaining count is greater than zero keeps its strict comparison. The resultCode handling stays as it is: mostly ignored, except the camera branch that checks RESULT_OK.

A test should pin down the constant values themselves, since changing them would silently break cross-activity contracts. The expected values are 0, 1, 2, 3 and 4 for the request codes, 100 and 101 for the result codes, 9 for the cap and 44100 for the sample rate. Beyond that, a smoke check of each flow would confirm nothing changed. Picking a place should update the label. Adding pictures should respect the remaining-count cap. Removing a picture from preview should still work. Saving or releasing a journey should return the right result.